The Item class uses several misleading names: the palette sprite, the draw-with-palette method, and fields that actually hold sell price, speed bonus, defence, equip slot and socket count. This makes the inventory, save and socketing code hard to read. These should carry descriptive names, with no change in behaviour.

In ItemMenu, when an item has no regular sprite, the else branch calls item.playEffect at the slot's centre-bottom position. Despite the name, playEffect only draws the palette-swapped sprite held in sprite2, adding offsetY, and passes animTick when actionPending is set. It plays no effect. Item is being reworked to rename these fields by what they hold: sprite2 becomes paletteSprite, and playEffect and playAction become drawWithPalette and setPaletteAction. The stat fields get clearer names too, such as socketCount instead of maxCombo and speedBonus instead of hpBonus. So each caller has to follow, including the three draw calls in this menu.

This is a pure rename, so drawing, the null check and the animTick path stay the same. I could keep thin aliases under the old names, but that would leave two names for one behaviour. Updating the callers directly is cleaner. The save code in GameWorld and the socketing code in GameData also need the renamed fields. The save field order must stay the same so existing saves still load. After the change I should search for any remaining references to the old names. A test only needs to confirm that items without a normal sprite still render in all three menu branches.